The notifications model is bound in the app scope but not scoped, so each injection site can get its own instance with its own state and collectors. Screens can then show inconsistent notification counts and duplicate work. There should be one shared instance for the whole app.

NotificationsModelImpl is contributed as a binding to AppScope. Its constructor takes SavedHomesNotificationsModel, SavedSearchesNotificationsModel and probably MessagingRepository. It keeps a MutableStateFlow exposed as a StateFlow and launches coroutines in a CoroutineScope. Without a scope annotation, Dagger builds a fresh instance every time the binding is requested. Each instance then keeps its own copy of the state and starts its own collection jobs. Consumers that ought to share one notification state can therefore drift apart, and the upstream sources get collected more than once.

The simplest fix is to annotate the class with @Singleton, importing it from javax.inject, so the component caches one instance. I still need to confirm that the AppScope component is itself scoped as @Singleton. If it uses a different scope annotation, Dagger will reject this. I also need to check whether the injected CoroutineScope lives as long as the app, because a singleton that holds a shorter-lived scope would leak work or stop collecting early. A test should request the binding twice from the component and assert both requests return the same instance.